When a past-visit row is tapped, the next screen is sent the tapped row's index as "positions" instead of the index of the patient being viewed. The summary screen then reads the wrong entry in the patient list, or fails when that index is out of range. It should always get the patient's index.

The adapter's constructor takes a `count` argument, and its doc says the count is not stored. It keeps `patientList` only so `VisitClickListener` can forward it. That listener puts the row's zero-based position into "positions". The summary observer indexes `activity.patientList` with `activity.patientPosition`, which probably comes from that extra. So a patient with several visits gets another patient's investigation notes, or a get that throws when the row number passes the list's end. Callers are to pass the patient's index as `count`, so the fix is to keep it in a final `patientPosition` field. The listener then forwards that field, and "position" stays the one-based row number.

I'll update the constructor doc and the listener comment to match. The caller of the constructor probably already passes the right index, but that still needs a look. A test should check that tapping any row of a given patient sends that patient's index as "positions", whatever row was tapped.